The notification screen's select-all checkbox handler still uses the activity's old internals: a raw allSelected field, a cached-view lookup, the Companion constant and the view model's selectAll. The other notification listeners now use the activity's accessors. This handler should follow the same API.

Right now onClick reads the cb_select_all checkbox twice through findViewCached. It writes the checked state into activity.allSelected and passes the same value to getViewModel().selectAll. The sibling listeners now use findViewById, NotificationActivity.INITIAL_PAGE in place of Companion, and setters such as setSelectMode and getViewModel().setAllSelected, which the delete-click handler already calls. So this handler should move to those calls too rather than keep its own route into the activity's state.

A CheckBox flips before its listeners run, so isChecked() already holds the new value. Both calls should still get that same value, which keeps the comment true. One thing needs a look: setSelectMode(checked) may do more than the old field write. For example, unchecking might leave selection mode, and I should confirm that is acceptable. A test should tick and untick the box and check that the view model's all-selected state matches the box each time.